When Android recreates a market's game screen, for example on a rotation, the tabs inside it lose the market they belong to. After that, tapping a game such as Single Digit opens the betting screen with a null market id, name and status, and bets go nowhere useful. The screen should behave the same after recreation as it did before: the same market and game details should reach the next screen and the bet calls.

Today the game-category fragments, CategoriesGameFragment and CategoriesCloseGameFragment, keep marketId, gameId, marketName and marketStatus only in fields set by their four-argument constructor. When the system recreates a fragment it uses the no-argument constructor, so those fields stay null, and the fragment's own javadoc says they then go out as null extras. OpenGameFragment has the same problem, and it has no no-argument constructor at all, which recreation needs. The fix is to also put the four values into the fragment's arguments Bundle in the constructor and read them back in onCreateView. The arguments Bundle is what the system hands back to a fragment it recreates. I could instead have the activity re-inject the values after recreation, but arguments are the standard route and keep each fragment self-contained. I'll update the javadocs so they describe the new behaviour.

For tests, MarketTabTestBase needs to keep the ActivityController so it can call recreate() and return the tab again. In GameCategoriesTest I'll recreate the activity for both an active market and a closed one. Then I'll click imgSingleDigit and check that the started intent carries that market's id, gameId "1", name and status. That pins down the exact extras that used to be null. An OpenGameFragment test should then place a bet from a recreated tab.